After saving the Sikh template, the edit view comes back without the user's cut hair, clean shaven and trim beard answers, because they get wiped before the saved state is recorded. Saved answers should still be shown after a successful save.

In SikhPresenter, onSuccess turns on saving when isRequired() holds, then calls onReset(), then clears the component's changed state and shows the edit values. The doc comment says this class's onReset clears CUT_HAIR, CLEAN_SHAVEN and TRIM_BEARD before changes are reset. So every successful save drops those three answers, and the edit values shown afterwards lack them. That override is right when the user actually resets the form, but wrong right after a save.

I'll keep the Sikh-specific onReset as it is and have onSuccess call super.onReset() instead, so only the base reset runs before clearChanged and showEditValues. Changing onReset itself would break a real reset. The doc comment has to change too, to say those answers are kept. A test should save with all three answers set, then check they are still in profileItems after onSuccess, and that an explicit reset still clears them.